Logging out from the settings screen clears the saved login and closes settings, but the screen underneath is still the mine tab showing the previous user's page. Signing out should instead bring the user back to the app's start: the home tab, with the old user's mine page gone, so that tapping 我的 again asks for a login. The forced sign-out that the gesture screens use should end up in this same logged-out start, and tests should check what the user actually sees afterwards.

Today the confirm handler in MineSettingsCtrl calls UserLogic.signOut() and then finishes the activity. Nothing tells MainAct anything, so it comes back on whatever tab it held, usually the mine tab with the old account's data. UserLogic.signOutForcibly already does more: it signs out, starts MainAct with CLEAR_TOP | SINGLE_TOP and finishes the caller. So I route the settings logout through it rather than writing a second path. On its own that is not enough. With SINGLE_TOP the running MainAct only gets the intent in onNewIntent, and the intent carries nothing that says which tab to show. I add a "type" extra of 0. I still need to confirm that MainAct's onNewIntent reads "type", switches to the home tab and drops or rebuilds the mine fragment.

The gesture test only checked that MainAct's class name was the next started activity. That check passes even when the screen is wrong. I'm adding two helpers to ServerTest. The first, shown(act, tag), looks up a fragment by tag and checks that it is not hidden. The second, assertSignedOutToTheStart, gives the started intent to a live ActivityController through newIntent and idles the main looper. It then asserts that HomeFrag is shown and MineFrag is not. Last, it clicks the final bottom-bar item and expects a start-for-result with request code 17, the login.

Both tests have to begin on the mine tab. They set AppConfig.INDEXPOSITION to 2 before building MainAct, and the settings test first asserts that MineFrag is visible. INDEXPOSITION is static, so its value may carry into other tests. I should check whether ServerTest's teardown resets it.